On the invite screen, if I search for an invitee and then scroll to load more results, the next pages come back unfiltered. Matches for the search get mixed with unrelated entries. Further pages should keep honouring the active search term until a new search or reload replaces it.

Right now the reload path receives a `search` argument, resets `page` to 1 and passes that term to `viewModel.loadInviteInfo`. But the term is never kept anywhere. The load-more path increments `page` and then calls `loadInviteInfo(tab, "", page)` with an empty string. Every appended page is therefore requested without a filter, while the list above it came from a filtered query. Per the existing comments, the observer appends on later pages, so unfiltered rows end up under filtered ones.

The fix is to keep the current term in a private field on the activity, next to `page` and `inviteCode`. The reload path assigns it whenever it runs, and load-more reads it. I considered fetching the term from the search input at load-more time. Keeping the value the last reload actually used is better, because text typed but not yet submitted won't leak into pagination. An empty search still means unfiltered, since the field starts as "". No other files change alongside this. A test should run a search, trigger load-more, and check that page 2 is requested with the same term. It should also check that clearing the search resets pagination to unfiltered.